Fragments in the login, registration, change-email and young-player flows reach the hosting main activity in different ways. Most use a helper function, but some pass themselves in as an argument. The login confirm page also overrides the default view-model creation extras with opaque, unclearly named types that add nothing the base class doesn't already provide. The UI subscription helper now passes an extra leading value to its success and failure callbacks, so the existing single-argument lambdas no longer fit. The goal is one consistent, readable way to reach the main activity across these fragments, and call sites that compile cleanly against the current subscription helper.

Right now the login confirm page calls `getMainActivity()` whenever it needs the host: to register and unregister itself as a dialog dismiss listener, to go back on cancel, and to show error popups. The change-email future-email page calls `getMainActivity(this)`, so the same helper appears in two shapes across the flows. The login confirm page also overrides `defaultViewModelCreationExtras` to return `f_2.a(this)`, typed as `a_2`. Those names are unclear. The override most likely duplicates what the fragment base already supplies, so it is noise and not behaviour this page depends on.

The accessor in `com.sellerex.id.ui` becomes a nullable extension property, `mainActivity`. Every call site turns into `mainActivity?.…`, and a property reads better than a function for something this cheap. I am swapping the import in each fragment rather than keeping both forms alive, because two ways to reach the same thing invites variants like `getMainActivity(this)`. The null-safe call stays everywhere. When the fragment is detached, the property should still yield null and the call should do nothing, exactly as before. That matters most in `onDestroyView`, where unregistering can run after the activity reference is gone.

The second reason to touch this file is `subscribeUiWith`. It now hands its callbacks two arguments. The leading one is probably the bound owner, the fragment passed as the first parameter. In `bindAccount` and `loginConfirm` I keep passing `this` as the owner and ignore the leading callback value with `_`. The closures still capture the fragment directly, so nothing inside them changes: the bind success still calls `loginFlowFragment?.moveToNext()`, the confirm success still branches on `IdSystemConnection.Load` versus `Bind`, and both failures still go to `showErrorMessagePopup`. I could use the passed-in owner instead of the captured `this`, which would avoid holding the fragment. I am not doing that here so the change stays mechanical; it deserves a separate look.

Other fragments need the same import and call-site swap: the register PIN, change-email PIN and future-email pages, and the young-player login page. In the young-player page, the `thiz.` and `weakThis.get()?.` chains become property accesses. I still need to check every remaining user of `subscribeUiWith` in the project for the new callback arity, and any other caller of the old helper, before removing it.

A test should confirm four things. The dismiss listener is registered in `onViewCreated` and removed in `onDestroyView`. Cancel still clears the pending login before going back. A successful confirm routes Load and Bind correctly. An error from either request still reaches the error popup. Dropping the creation-extras override should leave view-model creation working, which a basic instantiation of the page would show.